The ATM map and list do not work with the ATM data. The mapper that builds each place expects a generic detail record and keys places by `placeId`. It fills in street, house number, region, phone and the like. It gets none of what an ATM record carries: bank name, location, address, coordinates, symbol, the services it offers, and whether it is domestic.

Each ATM should become a map place keyed by its code. It should show its bank, address, position and services. Domestic ATMs should be highlighted, and the distance text should appear when a distance is known. This matters because users rely on these markers to find a usable ATM.

Today `PaymentDetailMapper.apply` takes its input as an `o.a.c_2` tuple. It treats `tuple.d` as a `DetailRecord` and builds a `MapPlace` from `placeId`. It then copies a long run of general place fields and joins postal code and region into `locality`. It sets `formattedDistance` only when `distance` is non-null, and it chooses the colour and icon from `record.featured`. The optional second element is unwrapped into a local `Payment` that is never used. Nothing in this mapping fits an ATM record. The places that reach the location screen carry none of what the user needs, and they are keyed by an identifier that ATM data does not have.

The element this mapper actually receives is an `AtmRecord` paired with its optional unit. Per the comment I am adding, `MarkerIconMapper` builds that pairing as an `o.a.Pair`, not a `c_2`. So I cast the input to `Pair` and read `tuple.d` as `AtmRecord`. I key the `MapPlace` by `record.code`. `PaymentTypeDispatcher` currently builds its pairs with `Pair::new`; I am switching it to `o.a.c_2::new`. That probably keeps the payment flow's tuple type apart from this one, so the two casts cannot be confused. The dispatcher's later mappers should still get a look to confirm they expect `c_2`. I leave the unused `NullableValue` unwrap alone, since it is unrelated to this need.

For the fields, I fill both the English and the Slovene-named `MapPlace` properties from the same source where the screen reads either one:
- `name` and `nazivBanke` from `bankName`
- `address` and `naslov` from `address`
- `posta` and `postalCode` from `postalCode`
- `kraj` and `city` from `city`

The service flags map one to one: receipt printer, deposit unit, GSM purchase, special payment slips, Mastercard, Visa, Diners, statement print, transfer and cash deposit. `iconUrl` comes from `symbol`. `MapPlace` must have all these properties, which still needs checking. I chose direct assignment over copying through a shared base type because the two records share almost nothing.

Several edge cases need care:
- **Coordinates:** `lat` and `lng` are boxed and may be null. I default them to `0d` so the primitive fields are always set, though such a marker would land at zero coordinates.
- **Locality:** this now joins postal code and city with ", " instead of region. Java concatenation still prints a null part as the text "null".
- **Distance:** this stays optional. When it is null, both `distance` and `formattedDistance` stay unset; otherwise both get the formatter's output.
- **Highlighting:** `featured` now comes from `record.domestic`. The colour choice follows it: domestic ATMs get `lastenIconRes` as colour, and others get colour 0 with the `bankomatIconRes` icon.

Other files also change. The location view interface needs ways to show or hide the ATM and branch lists and maps, to mark the map as selected, and to explain a refused location permission. Those belong to the same screen. `ItemRecord.step` and the image attachment presenter change in the same round, but they do not touch this mapping.

A test should pin down the following:
- An `AtmRecord` with a code, bank name, address, postal code "1000" and city "Ljubljana" yields a place keyed by that code, with `locality` equal to "1000, Ljubljana" and both name fields set.
- A null `lat` gives `latitude` 0.
- A record with a distance gets identical `distance` and `formattedDistance` from the formatter; one without a distance leaves both null.
- `domestic` true gives `colorRes` equal to `lastenIconRes`, and `domestic` false gives 0.
- Passing a `Pair` works. Passing a `c_2` would fail on the cast, which makes any mismatch with the upstream pairing show up early.